Several listeners and activities read a `DEFAULT_VALUE` constant from an activity's companion object into a local that nothing uses. That is dead clutter, and it ties callback classes to activities for no reason. The pointless reads and the now-unused constants should go, with no change in behaviour.

In `VideoListConfirmListener`, both `onClick` and `onErrorResponse` start by copying `VideoListActivity.DEFAULT_VALUE` into a local `i`, and nothing reads it afterward. The same unused read appears across the callbacks. `ActionDispatcher`, `BackgroundJob`, `MainMenuClickListener`, `MainDialogListener`, the dialog listeners and others read `MainActivity`, `ViewActivity`, `BuyActivity` or `VideoListActivity` constants the same way. Each of those activities declares a `DEFAULT_VALUE = 0` in a companion object, and the constant exists only for these reads. I could keep the constants and just drop the reads, but the constants would then be unused. I could also consolidate them into one shared constant, but nothing needs a value at all.

So I delete every read and then the companion entries. `ViewActivity`, `MainActivity`, `VideoListActivity`, `ImageShowActivity` and `DialogActivity` lose their whole companion, because that constant was its only member. `BuyActivity` keeps its companion because `defaultState` still lives there. Imports used only for the constant go too. This applies in classes such as `EmptyDialogClickListener` and `DismissDialogClickListener`. In `VideoListConfirmListener` the `VideoListActivity` type is still used, so its reference stays. `SplashActivity.DEFAULT_CODE` gets the same removal at its use in `ActionDispatcher`. Whether the constant itself still has other users needs a look. The remaining methods are untouched, so the existing tests only need to confirm that everything still compiles and the dialog flows behave as before.